MainActivity's fragment-swapping code, and the fragment classes around it, call single-letter methods on types named K_2, a_2 and t_2. It is impossible to tell what replaceFragment does or how it handles a saved activity state. The calls should read as standard AndroidX fragment API calls, with the same behaviour, so the code can be understood and maintained.

Today replaceFragment takes a t_2, gets a K_2 from Z(), builds an a_2 around it, calls e(R.id.frameLayout, fragment, tag, 2), and then calls d(true) or d(false) depending on Z().L(). Read against the AndroidX fragment library, these map to Fragment, FragmentManager, getSupportFragmentManager, BackStackRecord, doAddOp with the replace op, isStateSaved, and commitInternal, where the boolean allows state loss. I keep exactly that structure rather than switching to beginTransaction().replace().commitAllowingStateLoss(). The rewrite is meant to be a rename only, and both branches and the op code 2 should behave the same as before.

The rename has to move together across the project. BaseFragment, WebViewFragment, HistoryFragment and LinksFragment all extend t_2 today. SplashMainActivity builds a similar transaction, with op 1 and container 0. ViewFactory touches l0 and D(null). Any of these left on the old names will stop the build, so the remaining callers still need a look. A test should check that calling replaceFragment with "Home" and then "Progress" leaves the matching tag in frameLayout, both before and after the state is saved.